The recipe classes wrap each grid stack through a private helper named `ingar`. The name is unclear, and a reader has to open the helper to learn that it only turns an ItemStack into an Ingredient. The bookshelf essence recipe and the other essence book recipes all share this helper shape. It should have a name that says what it returns, so the recipe arrays read plainly. Crafting behaviour, recipe ids and grid layouts must stay exactly as they are.

In this class the recipe array lays out three rows, "012", "345" and "678". Each digit key is followed by a call to the private `ingar` helper. The helper does nothing but return `Ingredient.func_193369_a(is)` for the stack it receives. The top and bottom rows are the same block and the middle row holds three essence books, which matches the comment. Nothing is broken. The only problem is that `ingar` is an unclear name for a one-line wrapper, and it appears nine times per recipe.

I'll rename it to `ingredient`, after the type it returns. I'm keeping the helper rather than inlining `Ingredient.func_193369_a` at every slot. Each of the nine slot expressions would then carry a name that is itself unclear, and the helper is the one place that explains what the wrapping means. The method is private, so no code outside the class can call it by the old name. Inside the class, the declaration and all nine calls change together. I'll leave the stacks, the keys, the order of the pairs and the registration id alone, because the comment warns that changing the id makes it a different recipe.

The same helper exists in the iron golem, shulker, rabbit and violet essence book recipe classes, and probably in more recipe classes. I'll rename it in each of them so they stay uniform. I'll search the project for any `ingar` left behind. A compile is the main check. A test, if one is added, should confirm that the bookshelf recipe still registers under its unchanged id and still needs three essence books in the middle row.